The forum tests fire the Send action on the nickname box and the search box directly. They pass even when a box does not offer a Send key, so the tests never check what a user actually has on the keyboard. Sending should only succeed in a test when the box really advertises Send as its keyboard action.

Today the send helper in ForumTest sets the text of update_nickname_et and calls onEditorAction with IME_ACTION_SEND. The search test does the same on et_company_name. Nothing checks the box's imeOptions, so if the layout declared a different action, or none, the test would still drive the listener and pass. I want one small helper that first asserts the action bits of getImeOptions(), masked with IME_MASK_ACTION, equal IME_ACTION_SEND, and only then fires the action. Both places go through it. Masking matters because the flag bits, for example the no-extract-UI kind, share the same int and must not break the comparison.

This matches the direction AppTestBase is taking. tap now checks the view is shown and sized before clicking, and chooseInDialog now checks the list and row are seen and goes through performItemClick instead of calling the listener. If either layout lacks the Send action, these tests will now fail, and that is the point. Those layouts probably still need a look to make sure they declare it.